The top section of the crystal screen refers to its view holder and animation views by names and calls that no longer match what they now expose. The foreground animation, the background animation and their play calls need to line up with the current names so the screen builds again. Behaviour must stay the same: the same layers show, hide, loop, start and stop as before. Other screens are being moved to the newer accessors at the same time. The fragment should also hold a 500 ms delay and a 1000 ms duration beside its other timing values, ready for an upcoming animation.

Today the fragment handles two animated layers through its view holder: a foreground one reached as `animationView` and a background one reached as `bgAnimationView`, both started with `playLottie()`. In onStart it plays each layer only when `deliveryBgData` has a non-empty animation URL for it: `image` for the foreground, `bgImage` for the background. onStop mirrors that with `clearAnimation()`. In the binding code, an animated `image` sets the foreground animation from the prepared URL, hides `imageView`, shows the animated view and hides the background view. A static `image` URL sizes and loads `imageView` and hides both animated views. With neither, all three are hidden. After that, an animated `bgImage` gets layout params of match-parent width and device width divided by `aspectRatio` (1.0 when none is given). It also gets its URL, a repeat count from the data with -1 as the default, repeat mode 1, visibility and a play call. Otherwise the background view is hidden.

The holder and the animated view type probably now expose these as `animatedImage` and `bgImageView`, with `playAnimation()` as the play call. That makes every reference here stale. The same kind of move from old accessor names to the current ones is going on elsewhere: `mBinding` becomes `binding`, `getBottomButtonLD()` becomes `bottomButtonLD`, and `getEditText()` becomes `editText`. So this is one part of a wider alignment, not a behaviour change.

I want to rename the references in place rather than keep the old names alive through extension properties or a `playLottie()` extension that forwards to `playAnimation()`. A shim would leave two names for the same thing and hide the move from anyone reading the fragment. It would also need cleaning up later. The calls that take part stay exactly as they are: `setAnimationFromUrl`, `repeatCount`, `repeatMode`, `visibility`, `layoutParams` and `clearAnimation()`. Only the receiver names change, and the one play method is renamed. I should check that `bgImageView` really is the animated background view and not a plain image view. That name reads like a static image, but the code sets a Lottie-style URL and repeat settings on it, so the type has to support those.

Ordering and conditions stay as they are. The foreground-animation branch still hides the background view, and the later `bgImage` block can make it visible again when a background animation URL is present. I am keeping that sequence unchanged in this pass, so the final visibility is exactly what it is now. onStart and onStop keep their matching URL checks, so a layer that never got an animation is neither played nor cleared.

Next to `bgFadeDurationMs`, `offerRevealDelayMs` and `offerRevealAnimMs`, I add `animationDelay` at 500 ms and `animationDuration` at 1000 ms. Nothing here reads them yet. I need to make sure they don't clash with any inherited member of `BaseFragment`. Any other place that touches the holder's old field names, or calls `playLottie()` on these views, has to move too, or the build still breaks. A search for the old names across the project should settle that.

Tests should pin down behaviour, not names. With an `image` animation URL, the animated foreground is visible and `imageView` is gone. With only a static URL, `imageView` is visible and both animated views are gone. With nothing, all three are gone. A `bgImage` animation URL with no repeat count should loop with -1 and mode 1, and should be sized from device width over the aspect ratio. onStart should play, and onStop should clear, only the layers whose animation URL is non-empty.